The start-date and end-date pickers on the broker-company creation screen are built with a bare number as their theme argument. Nobody reading the code can tell which look that number selects. The pickers should keep the same appearance, but the theme choice should be readable and easy to change.

Both `startData` and `endData` are built as `DatePickerDialog(this, 2, listener, year, month, day)`. The `2` is the theme resource argument, and it only works because it happens to match one of the framework's old theme constants. `AlertDialog.THEME_HOLO_DARK` has the value 2, so passing that constant keeps the same dark Holo look while naming what it is. I have to import `android.app.AlertDialog` for that. I'm using the named constant rather than a custom style resource because a style resource would change how the pickers look, and I only want the code to say what it already does.

The constant is deprecated, but the literal already depends on the same value, so behaviour does not change. The listeners, the initial `year`/`month`/`day`, and the lack of any start/end cross-check all stay as they are. Checking this means opening both pickers and confirming they look the same as before.